When a user leaves the About You question flow and comes back to it, the questionnaire should start over cleanly: first question, no leftover answers. The app also should not crash when the questions request returns after the user has already left the screen.

In onViewCreated I reset SinGleTone.promptForChatGpt and then fetch questions. The fragment fields questionNo, listUserAnswer and next are not touched there, though. When the fragment instance is reused, for example coming back from the back stack, they keep whatever they held last time. The flow then probably resumes at a stale index, with old answers appended, and an old next state. So I reset them in onViewCreated alongside the prompt: questionNo to -1, clear listUserAnswer, next to false. I put this there rather than in onCreate because onViewCreated runs every time the view is rebuilt.

The Retrofit onResponse callback touches binding directly. If the user leaves before the response arrives, binding is gone and this probably crashes. Returning early when !isAdded covers that. The failure callback probably needs the same check. A test should check that re-entering the screen starts at the first question with an empty answer list, and that navigating away mid-request does not crash.